The builder classes for our error and contact models, such as AddExpenseInfoInvalidClientState$Builder, name their String parameters `str`. The constructors and the setters both do this. In an IDE hint or a stack trace you cannot tell what the argument is meant to hold. I want each such parameter named after the field it fills, like `message` or `phone`, across all these builders. The API should read clearly. Behaviour must not change.

In AddExpenseInfoInvalidClientState$Builder, three places take a String called `str` and store it in `this.message`. The first is the two-argument constructor. The second is the mask constructor, which passes `str` through unless bit 2 of `i` is set, in which case it passes null. The third is the `message(String)` setter, which calls `Intrinsics.checkNotNullParameter(str, "message")` before assigning. The check already reports the name "message", so the parameter name is the only thing out of step. I'll rename `str` to `message` in all three places. I'll leave the code-typed parameter and the mask `i` as they are, since they aren't the vague string names this task is about.

This is a pure rename. The mask logic stays the same: bit 1 nulls code and bit 2 nulls message. The constructor still accepts null, and the setter still rejects null with the same "message" label. The field and the parameter now share a name, so every assignment has to say `this.message` to avoid assigning the parameter to itself. I'll check each one. The same pattern recurs in the sibling builders, so I'll apply it there too: `message` in the Trips* and SelectVoucher builders, and `phone` in NewContact$Builder. Parameter names are not part of a JVM method signature, so callers shouldn't break. A quick test should confirm that passing mask 2 leaves message null and that the setter stores the given value.